The chart mode menu charts the wrong mode. On a recording in cm/s, picking "Accelerate" charts the samples as recorded, and picking "Speed" charts their derivative. Each option should chart the mode its label names, in the recording's unit, so the plotted curve matches its label.

ModeMenuAction maps each menu option to a mode through its MODES table. Options 0 to 2 are the enabled cm/s choices: accelerate, speed and displacement. Options 3 and 4 are the disabled g choices: accelerate and speed. The first three entries are meant to follow OriginalMode's order, and they currently read ORIGINAL, DIFFERENTIAL, INTEGRAL. For cm/s that is wrong. Accelerate should be the derivative and speed the recording itself. The device code's when on mode.ordinal also differentiates at 0 and integrates at 2. So I am reordering OriginalMode to DIFFERENTIAL, ORIGINAL, INTEGRAL, and this table's head has to match.

I keep an explicit table rather than indexing OriginalMode.values(). The g options are ORIGINAL and INTEGRAL, which do not sit at their enum ordinals, and they stay as they are. The class comment should say which options belong to which unit, and it no longer needs to call the kind 0 labelling a guess. ChartViewModel2.onChartModeButtonClick also needs a g offset. Tests should pin down that on cm/s, "Accelerate" charts DIFFERENTIAL and "Displacement" charts INTEGRAL, and that on g, "Speed" charts INTEGRAL.